When loading the subject list fails because of a network error, the app can crash or misbehave. The error handler clears the list and shows the retry message from a background thread. The failure path needs to show "获取专题列表失败，请检查网络后点击重试" reliably and stay retryable without touching views off the main thread.

The catch block in SubjectInfoActivity's paging load handles a network exception. It calls pagingAdapter.reset(), clears the adapter, sets the nodata text and makes nodata visible. Then it returns an empty ArrayList. This load runs on the paging worker thread, not the UI thread. So changing the adapter's data and the TextView from there can throw CalledFromWrongThreadException, or let the list's contents drift out of step with what the ListView thinks it has.

The smallest fix is to wrap those four UI steps in runOnUiThread and leave the empty-list return where it is, so the paging code still gets a result right away. I'm keeping the reset inside the posted Runnable too, so it stays ordered with the clear. An edge case is that the posted work may run after the worker hands back its empty list. I'd probably check that pagingAdapter handles that order. A test should force a load failure and check that no thread exception occurs, the list is empty, and the nodata view shows the retry text.